In DxpSchedulerLogApiImpl, findLogAttachGuidByID and findLogAttachGuidByBatchNum each store a query result in a local variable and then return it right away. Static analysis flags this pattern. The methods should return the value directly, with no change in behaviour, so the code is cleaner and the warnings go away.

Both lookup methods build a DxpSchedulerLogService. Each runs a single-column select of attachguid from dxp_scheduler_log, keyed on rowguid in one method and batchnum in the other. Each puts the result of queryString into a local attachGuid and returns it on the next line. That local adds nothing. It is the usual "immediately returned variable" smell that linters report. The simplest fix is to return the queryString call directly. Nothing about the query, the parameter binding or the return type changes. Whatever queryString hands back, including null when no row matches, still reaches the caller unchanged.

I am leaving alone the pattern of creating a new service in each method. Moving the service into a field would change object lifetime and scope, which is not what this cleanup is about. No signatures change, so callers need no updates. A test only has to confirm that both methods still return the attachguid for a matching rowguid or batchnum, and whatever queryString gives for no match, probably null.